The private helper in ServiceController that works out the language code for service URLs is named getLanguage2. The "2" suffix suggests a second or experimental variant, yet it is the only language helper and both URL builders depend on it. The name is confusing to anyone reading or maintaining the class. It should get a plain, descriptive name that says what it returns. Behaviour must not change: the base URL and the psychic base URL must still carry the same language code.

The private static helper getLanguage2 reads Locale.getDefault().getLanguage(). Its doc comment says it keeps the code when it appears in the supported_languages list and otherwise falls back to R.string.language. getBaseUrl and getPsychicBaseUrl both call it to fill the "--language--" placeholder. The "2" suffix is unclear and hints at a sibling that the rest of the class does not use. I want the name to match what the method does and what its comment describes.

I'll rename it to getLanguage and update the two call sites in getBaseUrl and getPsychicBaseUrl. I'm keeping it a straight rename rather than inlining the logic or merging the two nearly identical URL builders. That keeps the change small and leaves the placeholder chain (--release--, --language--, --family--, --bckey--, --versioncode--) exactly as it is. Since the method is private, nothing outside the class can call it. I should still search the class for other uses of getLanguage2 and check that no other getLanguage method already exists there, which would clash at compile time.

Nothing about runtime behaviour changes, so the edge cases around three-letter language codes and the fallback stay exactly as they are. A test should confirm that both URLs still put the same language code in place of "--language--". It should cover a default locale in the supported list and one that is not, where the result is R.string.language.